The popup windows in AffixPickerAdapter set their sizes with bare numbers such as -1 and -2. A reader has to remember what those values mean in Android. The sizing should be written so its intent is readable at a glance, matching the cleanup in other popup-related classes. The on-screen behaviour must not change.

In AffixPickerAdapter, the attachment chooser popup is sized with setWidth(-1) and setHeight(-2). The photo preview popup, popupPhotoWindow, uses -1 for both width and height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the chooser is full width with height wrapping its content, and the preview fills the screen. The numbers work, but only someone who knows the constants can tell that. The other popup classes in this cleanup (BaseActivity, CcmFragmentActivity) and the Gravity.CENTER fix in ImageFilePickerAdapter are moving the same way.

I will swap each literal for the named constant with the same value. That way the compiled values, and so the layout, stay identical. Pulling in a dimension resource or a helper method would add indirection without gaining anything. ViewGroup must be imported in this file; I still need to check whether it already is. Since the values don't change, a behavioural test would only need to confirm the chooser still spans the width with wrapped height and the preview still fills the screen.